The Plus upgrade screen no longer fits the code around it. Its view callbacks and presenter calls use older names, so the presenter's callbacks for upgrade info and bank-card lookups, the name and SMS steps, and the back-confirm dialog no longer connect. The identity, card and phone values that the step helpers read and write are held under meaningless placeholder names. The screen also cannot take a card chosen on the bank step or open the protocol page. The whole upgrade flow should build and work end to end again: name, bank card, SMS code, then account opening.

Right now PlusUpgradeFragment holds seven String fields called unusedText1 through unusedText7. The helpers that drive the steps read and write these values under real names. NameInputCallback sets fragment.realName and fragment.idNo. SmsCodeCallback reads fragment.cardId, regMobile, bankCode and bankName to build the submit parameters. So the placeholder names are simply wrong. The fields should be realName, idNo, cardId, cardNum, bankCode, bankName and regMobile. I keep them package-private so the helper classes in the same package can keep reaching them directly.

The view methods have the same problem. UpgradeInfoCallback now calls navigator.showUpgrade for type "1" and showUpgradeResult for type "2". BankCardCallback calls showBankCard. The fragment still implements showUpgradeInfo, showBankStep and onBankChecked. I rename the whole set to match the view interface: showOpenAccountError, showUpgrade, showUpgradeResult, showOpenAccountLoading, showBankCard, showVerifiedName and showOpenAccountResult. I still need to check the interface itself to confirm the last few names. The bodies keep their logic, including the ready0/ready1/ready2 tracking mapping, and I update the comments that point at the old names.

On the presenter side, PlusPresenter now exposes checkInfo(type, isplus). I change both step starts in onCreate to presenter.checkInfo(String.valueOf(step), channelCode). Step 2 is used when jumptocardinfo is "1" and step 1 when it is "0". SendSmsClickListener moves to the same call.

The bank-check branch reads presenter.getAuthInfo() now. It used to read getBankCheckResult(). The logic stays the same: nothing happens while the result is null. auth_status 1 moves to step 3 with reg_mobile. Status 2 branches on errorItem "1", then "2", and otherwise shows a toast. SmsCodeCallback reads getAuthInfo() in the same way. I should confirm that the presenter really stores the AuthInfo response under that getter.

Some other references also need updating. The SMS view gets a SmsCodeCallback instead of UpgradeSmsCallback. The dialog OK button gets LoadingDismissClickListener instead of ChainedClickListenerHolder. onResume calls setBackClickListener. The go-back dialog uses PayDialog's setPositiveBtnText and setNegativeBtnText. I keep the existing pairing: the "right" string with DialogCancelListener and the "left" string with DialogConfirmListener. Only the method names change, so the buttons behave exactly as before.

Two small capabilities are missing. First, a card chosen on the bank step, or named by a "key:value" action text, has to become the card sent with the form. A static handleKeyValue(fragment, cardId, cardNum) fits the pattern of the other helpers, which are small classes holding a fragment reference, so a listener can call it without reaching into the fields itself. It only overwrites cardId and cardNum and leaves bankCode and bankName alone. Second, the protocol link needs a target. I mirror the recharge page: put the URL in the LaunchOptions label and open it through PayBaseInfoUtils.openPage. The title parameter is accepted but not used for now.

Tests should pin down a few things:
- checkInfo is called with "2" for jumptocardinfo "1" and "1" for "0", and not called at all when there are no arguments.
- showOpenAccountLoading does nothing when getAuthInfo() is null, and it focuses the card or phone field per errorItem.
- After handleKeyValue, SmsCodeCallback sends the new card_id.
- The presenter callbacks reach the renamed view methods.